The driver job tests in this Robolectric suite stop at the first screen that answers, so they prove little about what the driver actually sees. Accepting a matched load reaches the load by the default list, not by the advanced search drivers use to narrow origin, destination and radius. Declining a load never checks what replaces it. The OS&D list check passes on a bare header. A time-off request is never looked for among upcoming time off. A location review is never seen in the stop's summary afterwards. Each of these should assert the result the driver sees.

Today driverAcceptsMatchedLoad opens the load through a matchedLoad helper that takes the Oklahoma City row from the driver's default matched list. The advanced search goes untested, even though it is the screen where drivers set an origin, a destination and a radius. I want the test to open My Matched Assignments from the menu, pick Advanced Search, wait for the prefilled "DALLAS, TX 75207" origin, choose 75201 as origin and 73102 as destination, set the destination radius to 50, and send. It should then expect "1 Results Found" before clicking the Oklahoma City row. After that the existing request-and-accept flow carries on. Since `menu` is now declared at the top, the later line reassigns it and no longer declares it.

The city-picking steps inside timeOffRequest click the thumb, search, wait for rows, click the first row and idle. The search form needs exactly those steps twice, so I move them into a pickCity helper that takes the screen, the field id and the search text. The time-off form used a separate btnCityStateThumb button. The search form's fields are probably thumb-edit views as well, so the helper casts the field to CustomThumbEdit and clicks its getThumb(). That means the time-off call has to pass editCityStateThumb and no longer btnCityStateThumb. I still need to confirm that this id really is a CustomThumbEdit in the request layout. If it is not, the cast fails at once.

timeOffRequest now takes the menu as a parameter, so driverRequestsTimeOff can reuse the menu once the request finishes. From there it opens Request Time Off again, taps Upcoming Time Off, and waits in TimeOffListActivity for today's date in MM/dd/yyyy. The intent is that the new request lists its request date. I format with Locale.US so the test does not depend on the host locale. There is a small edge: a run that crosses midnight would miss the date, and I accept that risk. The refusal test just passes driverMenu().

In the decline test I tighten "Matched Loads Found" to "2 Matched Loads Found" and expect Houston to take the declined load's place, while keeping the check that Oklahoma City is gone. The count depends on the seeded loads, and I think the fixtures give exactly this, but I should check them. In the OS&D test the bare "OS&D Header" text would match whether or not anything was filed. So before the driver files, I expect "0 OS&D Headers": the carrier's existing report is not the driver's. Afterwards I expect "1 OS&D Header" along with the row text. These counts probably come from a list title that the app builds, so the exact wording needs confirming.

For the review, after the rating returns to the stop screen I press back from the details, reopen the current movement, click "Acme Plastics Plant", and expect "4.0\n(1 Review)" in the stop details. This pins down that the review the driver just saved shows up in the location's summary. It depends on the rating the test gives earlier, which I need to check.

Other files probably need changing too, at least the seeded data and perhaps the list titles the app produces. Overall each test should assert the count or value a driver would read, not just that a screen appeared.